The home-screen widget schedules its next feed refresh only a few seconds ahead, so it wakes the device and refetches constantly. It should refresh on a six-hour cycle instead, firing just before each six-hour block of local time starts. This saves battery and network while keeping the widget reasonably current.

Right now UPDATE_INTERVAL is 4000 ms, the same as UPDATE_THROTTLE and UPDATE_TRIGGER_EARLY. The next update is computed as now + interval + early trigger, rounded down to the start of its six-hour block (hour minus hour % 6, minute and second zeroed), then moved 4 s earlier. With an 8 s offset, that almost always lands in the past, so the throttle check clamps it to now + 4 s. The block alignment is there, but the tiny interval defeats it and the widget reloads every few seconds. The fix is to set UPDATE_INTERVAL to six hours. I'm not adding a separate scheduling path, because the rounding logic already expresses the intended cadence. For example, 14:30:00 becomes 20:30:04, rounded to 18:00:00, and the alarm goes at 17:59:56. The throttle clamp still matters near a boundary, when the computed alarm is less than UPDATE_THROTTLE away. I also rewrite the comment, which describes the old always-clamped behaviour.

The widget test should stop only checking that some alarm exists. It should take the scheduled trigger time plus 4 s and check it in local time: hour divisible by 6, minute and second zero, and no more than six hours plus a few seconds ahead. That test needs a Calendar import.